The child-JVM test helpers set up a server home by writing only the database settings file, and that file's format is duplicated in test code. The homes therefore look nothing like what a real server start leaves behind: there is no server.xml, pmped.conf or SCIM config. Tests that need more, like the "server is running" refusal of RestoreDB, fake it by hand. I want test homes produced the same way the program's own startup produces them, with the test database settings reaching the child process, so the tools run against a realistic home.

Right now writeDatabaseParams in ChildJvm loads security.properties from the classpath and lets a system property override each key. It then writes home/conf/database_params.conf itself, building a jdbc:postgresql URL plus username, password and driver name by string concatenation. Callers create the temp directory and its subfolders first. The restoreDb test goes further: it writes a one-line server.xml pointing at a ServerSocket it holds open. All of this copies what SecurityServer.settings() already does at startup, and it only covers one of the files the tools read, so the copy can drift from the real settings.

I will replace it with ChildJvm.home(String... folders). It creates the temp directory, makes the requested folders, and then calls SecurityServer.settings() itself, so conf/server.xml, pmped.conf, database_params.conf and scim-config.json come from the same code path as a real start. settings() probably reads server.home, and server.dir probably takes precedence if set. So I set the one and clear the other, and I restore a clone of the system properties in a finally block so this JVM's state stays as it was even if settings() throws. The child JVM that run() launches also needs to reach the test database. So run() forwards db.host, db.port, db.name, db.user and db.password, each only when it is set as a system property, ahead of any caller-supplied properties.

Callers change with it. The MainClassesTest cases switch to ChildJvm.home(...). UpdateServerDNS no longer needs a "conf" folder, because settings() creates it. The faked-server RestoreDB test goes away. Its running-server check moves to SecurityServerTest, against a real server found by its shutdown port and its lock. In its place, a test pins down that RestoreDB, run on a fresh home, reports "Going to restore database" and then fails on the missing backup.zip.